The magic-card placement flow still calls the room's old accessors and card getters (the card engine, game data, and the card's sequence id). The rest of the battle-room code now uses the renamed API, so this flow should use it too. Otherwise it drifts out of step and breaks the build.

Today this placement flow does three things through the old names. When a field-type card (subtype 9) replaces a different card in slot 10, it destroys that card through room.cardEngine. In stateTwo it builds SendPutMagic from card.getSequenceId(). When the request message comes in, it resolves card and player through room.gameData. The sibling flows (gravey, fangzhi, attack) are moving to room.sendEngine, room.game and Card.getId()/getOwner(), so this one has to follow or it probably stops compiling.

The change is a plain rename. Control flow, state transitions, the subtype and slot checks, and the destroy reason 31 all stay the same. I should confirm that getId() returns the same identifier the client expects where getSequenceId() was used before, and that game.getCard(cid) still looks cards up by that id. A test should place a field magic over an existing one and check two things: the old card is destroyed, and the put-magic message carries the right id.